Across the test suite, reading or clicking the latest alert dialog is written out by hand in many places, and a few test bases keep their own near-identical copies of it. These should become one shared way to get the latest dialog, read its message and press a button. The duplication is noisy and the copies can drift apart.

In EventTest, the winner and loser checks reach into Robolectric's ShadowAlertDialog directly: they take getLatestAlertDialog(), wrap it in shadowOf and call getMessage().toString(). The same chain appears in several other tests. GiftBuyTest keeps its own latestMessage, CouponTestBase has its own dialogMessage, and MyPageTestBase has dialog() and dialogText(). Some of these check for null and some do not. Clicking a button is also done in more than one way. Sometimes it is followed by Launch.idle(0), sometimes by ShadowLooper.idleMainLooper().

I'll put dialog(), dialogMessage() and clickDialog(which) into AppTestBase. dialogMessage should return null when there is no dialog, because waitFor polls it before any dialog is shown. clickDialog should idle the main looper so the next dialog can appear. In EventTest this only means swapping the two assertions to dialogMessage() and dropping the ShadowAlertDialog import. The per-base copies go away, and their callers switch to the shared names, for example message() and dialogText() become dialogMessage(). The assertions themselves should keep the same strings, so the tests still pin down the same behaviour.